The report screen decides success by comparing the server's handle_res against a bare literal 0. Other parts of the app are dropping magic numbers in favour of named values. This check should read by meaning and stay in line with the app's shared success code, with no change in behaviour.

In ReportViewModel, reportSuccess maps _reportResult through Transformations.map and returns true only when handle_res equals the literal 0. The KDoc says every other code maps to false. The logic is correct, but the 0 carries no meaning on its own. If the success code is defined somewhere shared, a hardcoded copy here can drift from it. The same cleanup is going on elsewhere: highlightColor 0 is becoming Color.TRANSPARENT, and a bare setMode(0) is becoming BottomNavigationBar.MODE_DEFAULT.

I'll compare against Constant.SUCCESS from the project's common constant package and add the import. I'm reusing that constant rather than declaring a private one in the ViewModel, so there is a single source of truth. First I need to confirm that Constant.SUCCESS really is 0 and has a type comparable to handle_res, so the result does not change. A test should check that a response with handle_res 0 gives true and that any other value, such as 1 or a negative one, gives false.